The settings module reports analytics through several helper names (trackEvent, reportAction, reportEventWithParam, reportEvent) that appear to do the same job. The security-question verify window should report through reportEvent like the rest, so there is one reporting entry point.

Right now this window imports both reportEvent and trackEvent, and in onAttach, after super.onAttach(), it sends "securityquestion_verify_pg_show" through trackEvent. Nothing in this window seems to need a separate helper. The split looks historical, and it makes it unclear which helper to use. Sibling windows have the same mix: DeviceManageV2Window uses reportAction, and VerifyPasswordWindow uses reportEventWithParam for its result pairs. I want every call site to use reportEvent, so the other helpers can probably be retired.

This only works if reportEvent covers both the name-only case and the name-plus-key/value-pairs case. I still need to check its signature, and check that it sends to the same place trackEvent did. The event name string must stay exactly as it is so the dashboards keep matching. A test should confirm that attaching this window fires "securityquestion_verify_pg_show" once, with no extra parameters. Every other caller of the old helpers also needs updating before those helpers can be removed.